The password-reset screen has the backend address typed directly into each request, so pointing the app at another server means hunting down and editing every URL in this screen and in the other screens that call the API. The screen also relies on short, unclear method names for the request body and the dp-to-pixel conversion, which makes it hard to read. The header click is bound to a view id that should be checked against the header this screen really uses. I want one shared, configurable server address used everywhere, with the screen's behaviour otherwise unchanged.

Right now this screen builds both of its requests from a fixed literal host. One is the verification-code call to /api/msgcode and the other is the password change to /api/editPassword. The same literal appears in the registration screens, the car screens and the fortification editor. The body is set through params.d(...) and read back for logging through params.x(). The phone field's top margin comes from DensityUtil.a(50). These names say nothing about what they do. Changing the server today means editing scattered strings, and reading the code means guessing what d, x and a mean.

I plan to reference a single application-level value, TaimuApplication.server, and append the path to it, so each URL becomes that value plus "/api/msgcode" or "/api/editPassword". I prefer this over a per-screen constant or a shared URL-builder helper. A per-screen constant would still leave one copy of the host in every activity. A helper would be more machinery than a plain concatenation needs, and the other activities I am touching follow the same pattern. Every path starts with "/", so the server value must not end with a slash. I still need to confirm how that value is defined and initialised. In the same pass I switch to the descriptive request methods: setBodyContent and getBodyContent here, and dip2px for the margin. These should behave the same as the calls they replace, and I should verify that before relying on it.

Two smaller edits belong to this screen. The @Event binding on onViewClick moves from R.id.back to R.id.right_tv, which I believe is the header control this screen should react to. I need to check the header layout to be sure that id exists here. The phone field becomes protected, probably so a subclass can read the confirmed number, and I should check who needs that access. The other callers change the same way: the registration, car and fortification screens move to the shared server value and the descriptive method names, and the remaining unclear x.d().b / x.d().a calls become x.http().post and x.http().get.

Tests should check four things. Each request URL is the configured server plus the exact path. The JSON body carries "phone" for the code request, and "phone" and "password" for the reset. The 50dp margin still converts correctly. Tapping the header control and button1 still reaches onViewClick.